Five entries in the navigation drawer carry labels that don't describe what they do. The entry that opens the contact dialog, the one that starts a review, the one that opens the website, the one that shares the app, and the one that shows the version dialog should read "Contact us", "Rate the app", "Visit the website", "Share the app" and "Check for updates". Separately, the contact e-mail's diagnostic report should include the app identity, the current time and the app version, so support can tell what the user was running.

Today the drawer test builds its expected list from existing string resources: rateXS for the contact dialog, inviteFriend for the review flow, shareApp for the website link, appUpdate for the share chooser, and appCloseNoEq for the version dialog. Those names clearly don't match the actions, so the drawer is probably borrowing unrelated strings and showing users misleading labels. The test only confirms that mismatch instead of catching it.

I'll give each of these five entries a label that says what it does. I'll have the test expect the literal English text rather than another resource lookup. Asserting through a resource name would let a wrong mapping slip through again, and the literal text states what the user should actually read. The other entries keep their current resource-based expectations and targets. The drawer code and the string resources it reads from also need to change, and localized copies will probably need a look so other languages don't keep the old text.

For the contact e-mail, the report already contains the "--- Diagnostic log ---" section. I want an environment block in it too. The test should pin down its exact shape: a line "=== ENV ===" that starts on a fresh line, then "app=VE", then a "now=" line with any non-empty value because the time varies, then "app_version=2.22.4", each ending in a newline. I'll match this with a dotall regex so the block can sit anywhere in the body, and I won't fix where it falls relative to the log section.